The map variant of StopTimeLambda passes its cursor argument to MapComposables.drawMapView typed as a ViewState. It also hands over the composer as a plain Composer. Both disagree with what drawMapView now expects, so the map view lambda is out of step with the map composable. Align the lambda's constructor, its field documentation and the call so the map view can be drawn with the right types.

StopTimeLambda reuses its fields across two kinds. For kind 1 it stores an App, a LoadMap, a fourth value, an Alignment and an Action. It then casts them back in invoke's default branch and calls MapComposables.drawMapView. Today that fourth value is typed and cast as ViewState, and the composer goes through as Composer. The restart lambda for drawMapView (lr1) passes a CursorPosition and a composer cast to ty0, so drawMapView's signature takes those types. This lambda has to match. The fix is to change the map constructor's parameter, the cast in invoke and the class comment from ViewState to CursorPosition. The composer also gets a cast to ty0 at the call.

I could add a wrapper overload of drawMapView that takes Composer, as MapComposables already does for several draw helpers. But a direct cast keeps this single call site simple, and it matches how lr1 calls drawMapView. I'll keep the local name viewState so the rest of the branch reads the same. The Alignment and Action arguments and the constant 24585 stay as they are. Every caller of this constructor probably now has to pass a CursorPosition, and those call sites still need a look. A test should build the map variant, invoke it, and check that drawMapView receives the same cursor instance without a ClassCastException.